On a profile's lists tab, the account's own lists have a drag handle, but dropping a list does not move it to the new place. Dragging should move the list to where it is dropped. The new order should be kept as the account's feed tabs' order, so it survives the next load.

Kind 0 of ContentLambdas builds the drag-reorder list. It casts its fourth argument to ProfileViewModel and reads `pubkey` as the MoveTarget whose `move(II)V` becomes the drop's callback. That is the wrong member: the profile's pubkey is not what should receive the move. The view model's `lists`, the ListsController, is now the MoveTarget. It shares the AccountTabs instance with the sheet, so it can save the order. So the drop has to go through `lists`. The file also needs an explicit import of unnamed.profile.ProfileViewModel, since a class of the same name serves as the list screen's host. I keep the fourth argument as the view model rather than passing the controller, because EditableListContent already hands it the view model.

The cached move reference is rebuilt only when the target changes or the cached slot holds me0.a. `lists` is a stable field, so the reference should stay the same across recompositions. I still need to check that ListsController's move uses positions in its current lists and writes the order to the tabs. A test should drop the list at one index onto another and check the new order in state and in the saved tabs. It should also cover the "Move up" and "Move down" accessibility actions at the first and last positions.